The incidence screen is being moved onto the app's restructured shared pieces, alongside new Koin modules that wire up the inspection service, repository, use case and the incidence view model. The permission helper, the evidence and incident list adapters, and the confirmation dialog are being reshaped, and the screen still calls them the old way. After this work, the incidence screen should build against those reshaped APIs and behave exactly as before. That covers location and camera permission prompts, photo slots and their delete action, the incident list, and the confirm dialog.

Today `IncidenceActivity` creates `PermissionManager` with named callbacks `onDenied` and `onShowRationale`. It reads permission groups as properties (`PermissionManager.filePermissionGroup`, `PermissionManager.locationPermissions`). It pushes data into the adapters with `setEvidenceList(...)`, and it registers click handlers through setter-style functions: `evidenceAdapter.setOnItemClick { ... }` and `dialog.setOnItemClick { ... }`. The shared classes are being reworked. The permission manager's callbacks become `onDeny` and `onRationale`, and it now hands out its groups through `getFilePermissionGroup()` and `getLocationPermissions()`. Both adapters expose a writable `evidenceList`, and the adapter and dialog expose a writable `onItemClick` function property. Left as is, every one of these call sites stops compiling, so this screen has to follow.

I am choosing to assign the properties directly rather than keep thin setter wrappers on the adapters and dialog. Wrappers would leave two ways to do the same thing, and the point of the rework is one idiomatic surface. For the permission groups I call the getter functions the manager now provides. The behaviour around them stays as it is. `openCamera` still sets `currentPosition` only inside the granted callback, so `onActivityResult` fills the slot that was tapped. `requestPermission` still sets `checkPermissions` and calls `getLocation()` on grant. The denial and rationale lambdas stay empty. The delete branch still clears the path and drawable for the tapped index, and the reset path still reassigns `viewModel.evidences` after clearing both slots. One thing I want to confirm is that assigning `evidenceList` triggers the same refresh that `setEvidenceList` did. Otherwise the cleared photos would not redraw.

The Koin modules land with this, so activity and view-model creation probably need another look elsewhere. Whether the activity should now obtain its view model through Koin is a separate question from these call sites. For checks, I want a test or manual pass showing that tapping a slot opens the camera only after the file permission is granted and that the right slot gets filled. Deleting a photo should clear it on screen, the incident list should update when `incidentList` emits a non-null value, and the dialog's confirm path should still run the `origin` branches.